The only test of the "thanks" level today loads it straight from the level spec and checks that it ends in the credits with the "finished" extra. Nothing checks the path a real player takes: rescue a slime in the first level, come back through level select, walk up to the thanks door, and have the rescue count carried over. A regression test for that whole path is wanted, so the credits tally cannot silently break.

The existing test calls level("thanks") directly, so the thanks script never sees progress saved by earlier levels. A real player gets there from the hub, goes through "first", where the completion dialog should report slimes_rescued as "1/1", and then into level_select. From there they climb the steps to door_thanks. I want an end-to-end test that drives this path and then checks the thanks script's own state, not only the CreditsActivity intent.

Climbing the steps needs simple steering. I hold RIGHT and jump whenever player(d).velocity.x drops below 40.5f, which probably means a step is blocking the slime. I cap it at 900 frames and stop as soon as the level id changes. A rating dialog can appear during the climb. When it does, I press android:button2 ("Not now") and press RIGHT again, because the dialog probably releases the held key. After the loop I assert the level is "thanks". I allow 1500 frames for the credits, more than the 600 the direct test uses, to leave room for the counting sequence.

For the checks, I cast d.activity().game.level.scripter to the thanks script class, which means importing com.telvatra.level.script.thanks. I assert that statusCounter.countOverride is 1. With one of eight slimes rescued, failureLabel should be active and successLabel should not. This pins both the count carried over from earlier play and which ending label is shown.